Several icon drawing methods in SettingsIconView copy inherited fields such as contentRect into local variables of the same name. That shadows the field, adds noise and makes it unclear which object is being changed. Use the fields directly, and keep the rendering exactly as it is.

Two methods in this class contain a line that binds a local contentRect to this.contentRect. Both then read centerX and centerY to place the disc. One method builds its bounding square from the centre offset 0.125 and half-size 0.365. The other calls path.addCircle with the same centre and radius. The local is just an alias for the same RectF, so removing it leaves the method referring to the inherited field, which is the same object. It changes nothing at runtime. The same cleanup is happening across the other icon classes for paint, bounds, path and contentRect.

I'm removing the aliases rather than renaming them, since they add nothing. One thing needs checking: the field has to be accessible from the subclass, and no other local or parameter named contentRect can sit in scope, or the name would resolve differently. A test should render each variant and confirm the output matches pixel for pixel, the circle's centre and radius included.